The domain repository interface for modifications is called ModificationRepository2, and the "2" suffix says nothing about its role. It sits next to a data-layer class already named ModificationRepository. Please give the domain contract a clear interface-style name so the two types are easy to tell apart. The rename must not change any behaviour.

Right now the domain package declares the interface ModificationRepository2. The data-layer class ModificationRepository implements it. In ModificationModule, provideModificationRepository returns the data class under that interface type. ModificationInteractor takes the interface through its constructor, and the Dagger factory's static provide method also returns it. The suffix is unclear and tells a reader nothing. Renaming the data class instead would churn less code, though the module builds it directly. Renaming the interface to IModificationRepository follows the common interface-prefix convention and leaves the implementation's name alone.

This is a type rename only. Every import and every reference has to move together: the interface declaration, the implementing class's supertype, the interactor's constructor parameter, the module's return type and KDoc, and the Java factory. If any one is missed, compilation fails. Dagger binds by type, so the provider and the injection site must agree. I should also grep for leftover uses of ModificationRepository2, probably in tests or fakes. No new behaviour needs tests. A successful build and the existing interactor tests are enough.